The click listeners for the shop category list and the Weibo detail views take their parameters under meaningless names such as `i`, `l` and `arg0`. I want them named after what they are, so the group-click logic is easier to read and check. Behaviour should stay exactly the same.

In `ShopCategoryClickListener.onGroupClick`, the group index arrives as `i` and the row id as `l`. `i` is used twice: once to fetch the `CategoryGroup` from `groups`, and once to ask `owner.listView.isGroupExpanded` before choosing the arrow image. Because the method returns false, the list toggles the group after the call, so the expanded check reads the state from before the tap. That already needs care to follow, and a bare `i` makes it harder. I am renaming the parameters to `groupPosition` and `id`, following the `ExpandableListView` callback signature, and updating both uses of the index. I am not extracting or restructuring anything, because what I want is readability without risk.

The same clean-up applies to `onClick(View arg0)` in `UserLinkSpan` and `WeiboDetailTabListener`, which become `widget` and `v`. Those bodies do not seem to read the parameter, but I should check before renaming. The rename is purely local, so no callers change. A test should confirm that tapping a childless group still loads its goods, and that tapping an expandable group still flips the arrow between `category_arrow_open` and `category_arrow_closed` as before.